The image-result types handed back by the image loader have names (a_2, b_2, c_2 in the image package) that say nothing about what they hold. Code such as the gallery item view, chat message adapter and inline image loader has to check which kind of result it got: a plain bitmap or an animated GIF drawable. Readers cannot tell that from the names and must rely on comments or dig into the loader. These types should have descriptive names that state what each one is, used consistently across the project. Image loading and display behaviour should stay exactly as it is now.

The gallery item view gets a result of the base type a_2 from activity.imageLoader.a when it builds its synchronous thumbnail. It casts that result to b_2 to pull out a Bitmap, either to set it directly with a matrix scale type or to pass it to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. In showLoadedImage it tests instanceof c_2 to put a Drawable on thumbnailView, and instanceof b_2 to put a bitmap on photoView and reveal it after a 300 ms delay. The loader's result method shows what these types mean. It returns a c_2 wrapping a GifDrawable when the disk-cached file is a GIF, and a b_2 wrapping the bitmap otherwise. ResultCache.get returns a b_2, or null when nothing is cached.

The problem is purely one of naming. a_2 is the common result type, b_2 is the bitmap result and c_2 is the GIF result. Nothing at the call sites says so, which is why comments keep explaining it. The names also collide with unrelated classes such as the listener n.c_2 and the loader's options b_2. That is probably why this file spells every reference out in full. I'll rename the three types to ImageResult, BitmapResult and GifResult and update every use.

A rename is better than more comments or a wrapper type, because the type checks and casts themselves become readable and the runtime behaviour does not change at all. In this file I'll keep the fully-qualified spelling, just swapping the simple name. That keeps the edit mechanical and avoids touching the import block in a file where the listener class c_2 still matters. Files that already import the types, like the inline image loader, just switch their imports to the new names. Leftover comments that mention b_2 by name should be reworded to match.

The listener overrides need care. The a(String, View, ...) method in each anonymous or named listener extends n.c_2. Its parameter type must change together with the base class declaration, or the @Override will fail to compile. The base listener class still needs a look to confirm it is updated in step. The loader's a, loadBitmap, result and ResultCache.get signatures change too. The avatar and background load listeners, the chat message adapter, and whatever AvatarUrlBuilder.displayResult accepts all need the same treatment. Further users in the project need a search so that none still refer to the old names. The class files themselves have to be renamed.

Edge cases are about keeping logic identical. The null checks on bitmapResult and its value stay as they are. The GIF check in showLoadedImage still comes before the bitmap branch. GIFs still skip the synchronous thumbnail through the content-type comparison. The note about OPTIONS_RECYCLE_INPUT recycling the source bitmap still holds. No cast target should change from the bitmap result to anything else.

For tests, compiling is the main check. Beyond that, a test should confirm that the loader's result method returns a GifResult for a cached GIF file and a BitmapResult otherwise, including when creating the GifDrawable throws an IOException. ResultCache.get should return a BitmapResult for a cached uri and null when nothing is cached. showLoadedImage should route a GifResult to thumbnailView and a BitmapResult to photoView.